The login screen starts the scanner for "扫描区域码注册" (register by scanning an area code) from two places, and both pass a bare hex request code. That code is hard to read and can drift from the one the result handler expects. Both launches should use the same named scan request code.

Right now both launch points in LoginActivity build an Intent for ScanersActivity and call startActivityForResult with the literal 0xf001. One is inside the dialog branch that switches on the "扫描区域码注册" label. The other is inside the branch that switches on index 0. A reader cannot tell what 0xf001 means. If the handler that receives the scan result checks a named constant, nothing ties the two together, and changing one silently breaks the match.

I'll pass SCAN_REQUEST_PORT_IP at both call sites. It probably already names this scan-for-port/IP request somewhere in this class or its base. Since no other file changes, I still need to confirm it resolves and equals 0xf001, or whatever onActivityResult compares against, so the result routing doesn't change. A test should launch the area-code scan from each of the two branches and check that the returned scan reaches the same result-handling path as before.